The shared composable icon lambdas for the top bars are called `lambda1` and `lambda2`. Only a comment next to each one says which icon it draws, and the call sites show just a number. Give each lambda a name that says what it draws, so the call sites read clearly and no comment is needed to explain them.

Inside `ComposableSingletons`, the `TopBarHome` and `TopBarArticle` objects each hold two cached `@Composable` lambdas that draw an `Icon`. In both objects, `lambda1` is the back arrow. `lambda2` is the search icon in `TopBarHome` and the settings icon in `TopBarArticle`. The numbered names mean the same name stands for different icons in the two objects, and a reader at a call site such as `ComposableSingletons.TopBarHome.lambda1` has to open this file to find out what it draws. I am renaming them to `backIcon`, `searchIcon` and `settingsIcon`. I keep them as vals inside the singleton objects, so each recomposition still reuses one instance. The lambda bodies stay the same, including the null content descriptions, the tint read inside the lambda, and the smaller 18.dp settings icon. The "// Back", "// Search" and "// Settings" comments become unnecessary once the names say the same thing.

This is only a rename, so the real work is updating every reference. `TopBarHome` already needs to point at `backIcon`. The search-icon reference and the `TopBarArticle` references probably need the same update, and I still need to check them. The `lambda-1` spacer in `ComposableSingletonsHomeKt` becomes `bottomSpacer` for the same reason. Because the names are internal, the compiler will catch any reference I miss. No behaviour changes, so the useful check is a clean build, plus a UI check that each top bar still shows the right icons.